Text layers sometimes render incorrectly. When the text texture is redrawn while the text is changed from another thread, the texture can end up with a mismatched size or partial contents. Separately, the sticker draw for a text layer runs before the layer rectangle and program parameters are set up, so the text can appear at the wrong position, aspect or size, or not at all. Text should render consistently with its current content and placement.

In the render path, when the destination rect is larger than minSize, I resize the GlCanvasTexture, begin a canvas, clear it, draw the text and end it. None of this holds textLock, so the text state can probably change mid-draw and leave the texture out of step. I'll take textLock before setSize and release it in a finally after the canvas branch, so both the success path and the null-canvas path (where drawn becomes false) always unlock. I keep drawn declared before the lock so the code after the block can still read it and cancel the render when nothing was drawn. The cancelRender and isTextureReady handling outside the lock stays the same. I still need to check that nothing called while the lock is held takes textLock again, or would deadlock if the lock is not reentrant.

In the else branch, GlDraw.draw$default fires first, then the code binds the program to the layer rect and sets aspect and layer rect, then calls begin and end with nothing drawn between them. I'll move the draw call between layerRect.begin() and layerRect.end() so it uses the configured program state. A test should check that a text change racing a texture redraw gives consistent output, and that the sticker draw happens after setAspect and setLayerRect.